The personal details screen is supposed to reuse the shared profile form (first name, last name, email, phone) and add title, date of birth and address. Today it is built on the generic base fragment. It reaches for form fields, helpers and a phone-hint store that don't fit that base or the shared form's names, and it types its presenter as the generic details presenter. The screen should sit on the shared profile form, use its fields and hooks, and talk to a presenter that offers the personal-details operations. Loading, editing, confirming a first-name change and submitting must keep working.

The fragment extends BaseFragment<DetailsPresenter>, but most of what it uses belongs to the shared profile form. It shows formGroup, reads firstNameEdit, lastNameEdit and emailEdit, and overrides onTextChanged while calling super. It also calls doIfHasInternetConnectivity and sets end icons on verificationLayout. The generic base fragment is probably not where these live. The shared form names things differently too: firstNameEditText, lastNameEditText, emailEditText, phoneField, basePresenter, and a text-change hook called onFieldTextChanged. So the screen is wired to the wrong parent, and its references don't line up with the form it claims to reuse.

The fix is to make the fragment extend ProfileFormFragment<PersonalDetailsPresenter>. ProfileFormFragment is bounded on AccountPresenter, so the presenter type has to extend that contract. PersonalDetailsPresenter does this and adds load, update, submitForm, parseDateOfBirth and updateDetails. getPresenter keeps building DetailsPresenterImpl from DeviceInfo and SchedulerProvider.create(), and that class now implements the new interface. I also need formGroup to exist on ProfileFormFragment, bound from R.id.form_group in its view setup, so this screen can make it visible. Other screens leave it hidden. I could keep BaseFragment and redeclare the fields here, but that would duplicate the shared form's lookups and watchers. The point of the screen is reuse.

Most of the rest is renaming. Every getBasePresenter() call becomes basePresenter, and the three name and email fields take the shared form's names. That applies in the confirm dialog, submit, the submit-button click and the negative-button reset of the first name. The text-change override becomes onFieldTextChanged. It still updates the presenter per field with the matching FieldType (house number, town, address line, post code, birth date, title) and then calls super.onFieldTextChanged. That keeps the existing order: the field-specific update runs first, then the base class sees every change, including fields not listed here.

In the hint code, HintStore's pendingHint becomes PhoneCache's cachedPhone. I keep the lazy creation right before the non-null read, so the assertion can't fail on that path. A cached value still replaces the computed "$type$error" text and forces the verified state. The end icons go on phoneField instead of verificationLayout. With isLoading, the green tick shows when verified and the hour glass otherwise. Without isLoading, the icon is left as it was. I'm adding a nullable verificationHint slot as well. Nothing in these paths reads it yet, so I should check whether it is needed before relying on it.

The phone field is the one place the behaviour changes. Today the code hides BpPhoneNumberField's inner layout. On the shared form the screen should hide the field view itself, so the code sets visibility on the field directly. I should check that nothing else in ProfileFormFragment shows that field again when the phone number loads. Otherwise the hidden field would come back. I also need to confirm that DetailsFormListener, now a ProfileFormView, matches what DetailsPresenterImpl expects. That means fillForm, showConfirmDialog, submit, showPostcodeError, setDateOfBirth and showFieldHint.

A test should check a few things. Opening the screen makes formGroup visible, hides the phone field and calls load once. Editing each address or date field sends the right FieldType to update before the base hook runs. Submitting with a changed first name leads to the confirmation dialog, and an unchanged one goes straight to updateDetails with the form's values. With a cached phone value present, showFieldHint uses it as the hint and, while loading, shows the tick.